A client can list, bind and process their bank cards through the service's server, but cannot unbind one. This leaves stale or unwanted cards on the account and no way to remove them from the app. Clients need to be able to unbind a card and learn whether the server actually removed it.

CardsApi wraps the server's card calls: get_cards, the start_card_binding and finish_card_binding pair, and process_card, which answers {"processed": bool}. Each call blocks and sends the auth token through requestData. Nothing calls delete_card, so the payment layer has no way to remove a card. PaymentManager now tracks a deleteSubject and a deleting flag, so it probably needs a blocking call it can run off the main thread.

I'll add deleteCard(cardId) that follows process_card's pattern and sends auth_token and card_id to delete_card. It returns true only when the reply has a "deleted" field and that field is true, so a reply without the field counts as not deleted rather than throwing. Transport or server errors still come back as IOException from requestData. The class comment should list delete_card and its reply. A test should cover a true reply, a false reply and a reply with no "deleted" field.